The BIS command class for the 1568 chip has moved into the app.bis package and now sits on the shared MMI command base. The runnable that polls a BIS command's packet queue still refers to the old class and its old members. It needs to follow the move so that pending BIS packets keep being sent.

Today the BisCommand branch of SwitchRunnable casts the target to the old bis.BisCommand. It reads the command's logger, tag and cmdPacketQueue, logs the queue size, and calls sendNextCommand when the queue is non-empty. BisCommand now lives in app.bis and extends MmiCommand, so the old import and member names no longer match. The queue the branch should read is the one the new hierarchy calls queue. I still need to confirm that logger and tag remain reachable under those names.

For the next-packet step I'll call handleNextCommand rather than anything that sends directly. In MmiStage it does host.scheduleTx(this), which is the same hand-off a stage makes right after its own send(), so BIS packets go through the host's scheduling like every other stage. The empty-queue case should still do nothing beyond logging, and the log text stays as it is. A test should check that a non-empty queue leads to exactly one scheduleTx for that command, and that an empty queue leads to none.